Several applet tests each carry their own small routine that imitates a user's click on an AWT checkbox: set the state, then hand an item event to every listener. The copies disagree. Some always switch the box on, one flips it, and the tetraset test takes an explicit on/off flag that a real click cannot choose. The tetraset test should drive its material switches with one shared, user-like click: a radio button becomes selected and any other box turns over. That keeps the tests honest about what a user can do, and it lets the duplicate code and imports go.

Today PaTetrasetTest has a static select(Checkbox, boolean) that, on the event thread, forces the box to the given state and sends each ItemListener an ItemEvent, SELECTED or DESELECTED to match. The material test calls it three times to switch on m_cEdge, m_cFace and m_cBoundary, then once more with false to switch m_cEdge off. PaAnsysTest, PaTomographyTest, BooknotAppletTest and PjVectorfield2Test each build the same event by hand, with slightly different rules. I'll put one click(Checkbox) in AppletRun. If the box belongs to a CheckboxGroup, it sets the state to true. Otherwise it inverts the current state. Then it sends the ItemEvent that matches the new state. That covers both radio buttons and plain toggles with one call, the way a mouse click behaves.

Because click flips instead of forcing a state, the tetraset test now depends on the three material boxes starting unchecked. The assertTrue on m_showEdges, m_showElements and m_showBoundary right after the clicks guards that. If a box started checked, the test would fail there and not quietly pass. The later single click on m_cEdge should then turn edges off, and assertFalse(tetra.m_showEdges) pins that down. I'll run the three clicks inside one invokeAndWait and the later one in its own. Both happen on the event thread, as the old helper did.

Once select is gone, the Checkbox, ItemEvent and ItemListener imports have no use in this file and should go. The same cleanup applies to the other test files. PaTomographyTest keeps its label-based click wrapper, but the body just delegates. The existing assertions on the painted states (52, 54) and on the element count stay as they are, and they check that the shared click still reaches the listeners.